Other parts of the project need to decide whether an HTTP response status means success, using ktor's own definition of a 2xx status. Today there is no shared entry point for this, so each caller would have to rebuild the range check by hand. That invites mismatches with ktor's rule.

The object f_2 currently holds only a Compose-related helper. It wraps CompositionLocalProvider, unwrapping provided values with !! and passing a ComposerImpl built from currentComposer into the block. Nothing in it deals with ktor. The callers being added elsewhere need a plain boolean answer to "is this status a success?". I'd rather delegate to ktor's HttpStatusCode.isSuccess() extension than hand-code a 200..299 comparison on status.value. That way the meaning stays exactly ktor's, and a Kotlin extension isn't convenient to call from every site.

I'll expose it as a static function on this object, marked @JvmStatic like the existing member presumably is, so Java-side or bytecode-level callers can reach it without going through INSTANCE. The imports for HttpStatusCode and isSuccess have to come in too. A test should check the boundaries: 199 and 300 are not success, while 200 and 299 are. Custom codes built with HttpStatusCode(value, description) should follow the same range. The call sites in the other files still need a look.